TypedHolder settles its result through a project-local completer wrapper, while the neighbouring handler code is moving to AndroidX's CallbackToFutureAdapter. Completion and failure should go through the standard AndroidX completer so both sides agree on one completer type and the casts keep working.

Today TypedHolder casts its target to CompleterHolder. In onSuccess it calls complete(value), and if that throws it calls fail(error) on the same holder so the future is still settled. failWith just casts and calls fail. TaggedHandler, which hands out completers through attachCompleter, is switching from FutureResolver and OutboxDaoImpl to CallbackToFutureAdapter.Resolver and CallbackToFutureAdapter.Completer. If TypedHolder keeps casting to CompleterHolder, the object it receives would probably no longer be that type and would throw ClassCastException. So I change the cast to CallbackToFutureAdapter.Completer and map complete to set and fail to setException.

I keep the try/catch fallback. A throwing set should still fail the same completer, and setException accepts a Throwable. Other users of CompleterHolder still need a look, and so does the import of the AndroidX concurrent-futures library in the build. A test should check that a value resolves the future, that failWith fails it with the given error, and that a throw during set falls back to failing the future.